The mileage screen takes its request guid from the logged-in user and checks binding with a device-bound flag. Other screens already act on the current car. Mileage should load weekly tracks for the bound car, and gate on whether a car is bound.

Right now MileageActivity sets guid from app.getUser().getGuid() when it initialises. It only calls requestWeeklyTracks() when app.isDeviceBound() is true, and otherwise shows the no-bind ConfirmDialogBuilder dialog. The challenge, income, car-condition and mileage detail/map screens are all switching to app.getCarInfo().getGuid(), and the challenge and car-condition screens to app.hasBoundCar(). So the track data is keyed by car, not by user, and leaving this screen on the user guid would probably ask WeeklyTrackPresenter for the wrong identity. I'm making the same two substitutions here rather than adding a separate car lookup, so all screens share one source.

There is an edge case to check. guid is read once during initialisation, before the binding check runs, so getCarInfo() must not return null for an unbound user. I still need to confirm that. A test should pin down two things. When hasBoundCar() is false, the dialog appears and no weekly-track request goes out. When it is true, the request carries the car's guid, not the user's.